The reader's episode list screen (ReadEpisodeFragment) no longer fits the rest of the reader feature. The comment and bookmark screens now share a ReadViewModel scoped to the read navigation graph, use the newer quick-adapter library and the relocated base fragment, and use Hilt's explicit base-class form. The episode list still uses the old graph id, the old adapter package and the old fast-scroller call. It should build against the same libraries and share the same ReadViewModel instance, so episode data stays consistent across the reader's screens.

Right now ReadEpisodeFragment extends BaseViewFragment and gets mViewModel from navGraphViewModels scoped to R.id.novel_nav_graph, imported from androidx.navigation.fragment. It takes BaseQuickAdapter from com.chad.library.adapter.base and wires the fast scroller with setRecyclerView. ReadCommentFragment and ReadBookmarkFragment now scope their ReadViewModel to R.id.read, import navGraphViewModels from androidx.navigation, and use com.chad.library.adapter4. If the episode screen keeps its own graph id, it gets a separate ReadViewModel, or fails if that id has been renamed, which is likely given the other fragments. Either way the reader screens stop sharing state.

I'll follow the same pattern as the sibling fragments. I'll import navGraphViewModels from androidx.navigation and scope it to R.id.read, keeping defaultViewModelProviderFactory as the factory. I'll switch BaseQuickAdapter to the adapter4 package and extend Hilt_ReadEpisodeFragment, generic over ReadViewModel and FastScrollBinding, while keeping @AndroidEntryPoint. That Hilt base probably ends up on BaseFragment, now under cat.blackcatapp.u2.v3.view.base, so I'll import it from there. The fast scroller's attach call becomes attachRecyclerView, the name DetailEpisodeFragment now uses, and setBarColor stays as it is. I could keep BaseViewFragment, but then this would be the one reader screen on a different base.

A few things still need a look. The BaseQuickAdapter.OnItemClickListener object needs checking against the adapter4 listener signature. The doc comment on mViewModel still mentions novel_nav_graph and should be brought in line with the read graph. It also needs confirming that R.id.read really encloses this destination; otherwise the graph lookup fails at runtime. A test should show that the episode, comment and bookmark fragments in one read graph get the same ReadViewModel instance, and that the fast scroller tracks the recycler view.